The device settings presenter builds its request parameter maps through an unrelated helper imported from a RecyclerView widget package, and it calls a repository method for renaming a device that no longer matches the repository API. Other device code shares both problems. The presenter should depend only on the device layer, compile against the current repository, and still send the same parameters and handle rename results as before.

At present the two settings methods that take an endMinute build their parameter map by calling a_2.l(paths, 3), where a_2 is imported from androidx.recyclerview.widget. What that helper does with the path set is unclear. Since the result is only ever filled with keys like "deviceId", "groupId", "status" or "mode", I'm replacing it with a plain HashMap<String, Any?> with capacity 3. That drops the odd RecyclerView import completely. The upgrade presenter uses the same helper and gets the same fix. I'm choosing not to wrap the helper because its purpose can't be seen. A direct map makes the intent plain. I still need to look at how `paths` is used further down in those methods to be sure it doesn't rely on the map coming from the store.

updateDeviceName goes through repository.updateDeviceName, but the repository now exposes updateName. The guide rename fragment calls updateDeviceName too. The subscribe call also needs DeviceNameUpdateObserver cast to an io.reactivex.Observer<Any?>, probably because the observable's element type isn't inferred. That cast is unchecked, so I want to check the observer doesn't depend on a specific element type. A test should pin down that both settings methods put the expected keys into the map, and that a rename still reaches the observer with the name.